On the tablet detail screen, tapping the favorite button opens a database cursor to check whether the movie is already saved, and that cursor is never closed, so each tap leaks it. Separately, share analytics record an empty method because the chosen target app isn't being captured. Both the tablet and phone detail screens should record the real target app.

In DetailActivityTablet, both favorite paths query into movieCursor: the click listener set up during layout and the branch in onClick. Each then either inserts the movie or shows the "Already added in favorites" toast, and neither closes the cursor. I'll close movieCursor at the end of both paths, after the if/else, so it is released whichever branch runs. try/finally would be more defensive, but the bodies are short. I still need to check whether the query can return null, because close() would then throw.

For sharing, onShareTargetSelected passes intent.getPackage() to putMethod. The target intent identifies the picked app through its component, and getPackage() probably comes back null, so the share method is logged blank. I'll use intent.getComponent().getPackageName() in the tablet and in DetailActivity. getComponent() could in principle be null, which is worth watching. A test should confirm the logged method matches the selected app's package, and that repeated favorite taps leave no cursors open.